The failure callbacks across the presenter implementations give their boolean parameter inconsistent and misleading names, like isTrue, istrue and isFalseMeans. None of these names say what the flag means, so a reader of ISchoolImpl and its siblings cannot tell from the callback how to read it. The flag is passed straight on to the view's getDataFail. It should carry one descriptive name everywhere, the same in every implementation, so the meaning is clear at each call site. The behaviour must stay exactly as it is.

In ISchoolImpl every anonymous listener overrides dealWithException(boolean isTrue, Object obj). Most of them call dismissProgressDialog() and then forward the values to iViewInterface.getDataFail(code, isTrue, obj). The college-list listener passed to getCollegelist only forwards, with no dismiss. The boolean is never looked at here; it only passes through. The trouble is its name. "isTrue" says nothing. Other implementations use istrue or isFalseMeans for the same slot, so the codebase doesn't agree on what the flag stands for.

I am renaming the parameter to isCache in each override and in the forwarding call. The name should describe the flag's meaning, which as far as I can tell is whether the failure relates to cached data. I still need to check the DAO or listener interface that declares dealWithException to confirm that meaning. I'm keeping this to a rename of local parameter names. I'm not changing the signature or adding a wrapper, because Java parameter names don't affect overriding, and this leaves callers and the getDataFail contract alone. Whether dismissProgressDialog() runs stays as it is in each listener. I'm not adding it to the college-list one even though the others have it. That is a behaviour question outside this cleanup.

The same rename runs through ITestImpl, IMockExamImpl, ICommonImpl, IQuestionImpl, IMessageImpl, IExamImpl and probably more, so the name is consistent everywhere. The interface declaration probably deserves the same name too, and I'll check it. There's no behaviour to test. Compiling is the real check. A test that a failure passes the flag through unchanged to getDataFail would still be worth running.